The SOAP request code in LossMaterialSOAP checks for success by comparing getResponseCode() with a bare literal 200, as do many activities across the app. Readers have to know what the number means. The success check should state plainly that it means HTTP OK, and should read the same way everywhere.

Two request methods in LossMaterialSOAP write the request body and close the output stream. Each then checks whether conn.getResponseCode() equals 200, and only on that value reads the body through a UTF-8 BufferedReader. Many other activities do the same thing, some with == and some with !=. The magic number works, but the meaning lives only in comments such as "200代表请求成功". I want the comparison to name its meaning.

HttpURLConnection already defines HTTP_OK, so I use it instead of adding a project constant or a helper. Behaviour stays exactly the same: only 200 counts as success. Other 2xx codes still fail, as the comments in InventoryTaskMaterialList say. I keep every == or != as it is and change each occurrence, including both spots in this file. A test should confirm that 200 still takes the read path and that any other code, for example 201 or 500, still does not.